The notification list's Dagger module is called AppModule2. The name tells a reader nothing about what the class is for, and the "2" hints at a second app-wide module that does not exist. The module only holds the notification list fragment and binds its presenter as the list contract. It should carry a name that says so, everywhere it is referenced, with no change in behaviour.

Today the hand-written DaggerComponent keeps an AppModule2 field. Its Builder has an appModule(AppModule2) setter, and build() checks it with checkSet(appModule, AppModule2.class). The class comment also calls the list presenter's module AppModule2. NotificationListFragment constructs AppModule2(this). FbProviderFactory.provide takes an AppModule2 parameter and calls module.provideContract(presenter). The class itself only keeps the fragment and provides the contract. The name is the whole problem; nothing is broken functionally.

I am renaming the class to NotificationListModule, which moves its file, and updating every reference: the import and constructor call in the fragment, the provider factory signature, and the component's field, setter, build() check and comment. I am keeping the builder method name appModule and the field name appModule. Renaming those would ripple into the fragment's builder chain for little gain, and this is a narrow type rename. Because build() passes the class to checkSet, the missing-module check now names NotificationListModule. Any other users of AppModule2 across the project still need a search before this lands, or the build will break. A test should build the component through the builder with a NotificationListModule and check that the fragment still receives its view model factory. It should also check that leaving the module out still fails in build().